When a GPS fix is taken, the automatic location dialog replaces the fix with the nearest known city's coordinates. The dialog then shows and saves the city's coordinates rather than where the user actually is. Prayer times should use the user's real position. The city name should still be shown and the city id still saved.

Today AutomaticLocationDialog, once it finds a nearest city (astroLoc), copies that city's latitude and longitude onto the raw location. The geocoder, the displayed coordinates and the saved prefs all end up with the city centre, so the test expects 34.0209 , -6.8416 for Rabat. For computing times that throws away precision the user had. I will reverse the copy: astroLoc takes the fix's coordinates. The city id and name still come from the nearest city, while the geocoder, and probably the elevation lookup, query the fix. Updating the location instead and keeping it separate from astroLoc is what the current code suggests, but it leaves two sources of truth for what gets saved.

In the test, the dialog should now show the fix, 34.05000000 , -6.80000000. After OK, the saved city lat should be "34.05". City id 1002 and "Rabat, Morocco" stay as they are. The adhan dialogs are getting parent refresh fixes alongside this, so I'll check those tests separately.